The constructors of the generated row wrappers, such as OdgovorPotvrdaDokumentWrapper, NaknadaWrapper, PromjenaStatusAuditWrapper, IzlaganjeSeminarAuditWrapper and others, use parameter names that mislead. The wrapper that ends up in setChildWrapper arrives as "parentWrapper". The wrapper's name is called "quantifier", and the JDBC connection is called "dbms". Anyone reading or calling these constructors has to work out what each argument really is. I want the parameters and the Javadoc across these wrappers to name things by their actual role, so that the signatures explain themselves. Behaviour and argument order must stay exactly as they are.

Right now the main five-argument constructor takes a String quantifier and passes it to super. It passes the RowWrapper argument, named parentWrapper, straight into setChildWrapper. It also hands a java.sql.Connection called dbms to setDatabaseToolkitAndConnection and to every nested wrapper it builds. Each relation is guarded by continueExpand, constructed with this as its second argument, and registered with addParentWrapper under its foreign-key name. The Javadoc even says outright that "the parentWrapper argument goes to setChildWrapper", which shows how the naming contradicts itself.

The trouble is only in the vocabulary. Within this wrapper tree, the object passed down to a nested wrapper is that wrapper's child. The nested wrapper is registered as a parent, so the argument it receives is the child, not the parent. "quantifier" is the name the superclass receives, and "dbms" is a plain Connection. None of these names is wrong for the compiler, but each one misleads a reader.

I am going with a pure rename: quantifier becomes name, parentWrapper becomes childWrapper, and dbms becomes connection. I considered renaming the setters or reordering the arguments to match, but either would break every caller of the generated wrappers and of RowWrapper itself. A parameter rename changes nothing at call sites, because Java binds arguments by position. The convenience constructors change too: the one that takes only a String name, and the ones that take a toolkit and connection with or without a constraint. Each keeps forwarding to the main constructor with the same defaults as before, "odgovorPotvrdaDokument" in this class and nulls for the rest. I also update the Javadoc on the main constructor and the no-argument constructor so they talk about the name and the child wrapper instead of the quantifier and the parent.

Edge cases are few. The relation field names stay as they are, and so do the string keys passed to continueExpand and the foreign-key names given to addParentWrapper. The latter include the odd spelling "fkOdgovorPotrvdaDokument...", which has to stay because it probably matches the database constraint names. In PromjenaStatusAuditWrapper the comment about distinct quantifiers refers to the relation names given to StatAuditWrapper, not to the renamed parameter, so I can leave it alone. There, too, setAuditForm and the comment about the form's F.sifAuditUst field are untouched. Nothing in the body refers to the old names except the plain pass-through uses, so no behaviour can shift.

The same rename has to go into every generated wrapper that follows this template, not just the one I am reading, or the codebase will end up with two naming styles. That includes NaknadaWrapper, PromjenaStatusAuditWrapper and IzlaganjeSeminarAuditWrapper, plus the rest in the basic and osiguravanjekvalitete packages. If a generator template produces these classes, it probably needs the same edit so that a regeneration does not bring the old names back. I still need to check whether such a template exists.

For testing, compile-level checks carry most of the weight. A useful test builds a wrapper with a constraint and then checks that the child wrapper, name, toolkit and connection land where they did before. It should also confirm that the expanded relations are non-null exactly when continueExpand allows them and are registered under the same foreign-key names.